The recommend-websites detail list still compiles against a set of ad hoc helpers: a base adapter in a bare `base` package, a random selector, a view finder, a string/inflate utility and a Glide wrapper with unclear single-letter methods. The project is retiring these across the module. I want the detail adapter to build against the standard Android, Glide, view-binding and Kotlin APIs and the project's own base adapter, with group header rows typed by the group model. Rows must look and behave the same, so the screen keeps working once the old packages are gone.

Right now `DetailAdapter` extends `base.BaseAdapter` and overrides `getItemViewType(p1, items: List<*>)`, `onBindViewHolder` and `onCreateViewHolder`. It inflates rows through `StringUtils.inflateView` and finds children with `ViewFinder.findView(id, view)`. Fallback icons come from `RandomSelector.random.next(6)`. Images load through `b_2.e(...).o(...).n(...).B(GlideLoadListener(holder, code)).G(view)`. Group rows are matched as `AwaitReadyCoroutine` and held in `AnalysisFrame`. Everything works, but it all depends on packages that the sibling `CategoryAdapter` and `RecommendWebsitesActivity` are also dropping, so this file has to move with them or stop compiling.

The base adapter is the part that decides the shape of the change. The project's `app.base.BaseAdapter` exposes `bindViewHolder`, `createViewHolder` and a `getItemViewType` that takes `MutableList<Any?>`. I'm renaming the overrides to match those signatures rather than keeping the old names, since `CategoryAdapter` already uses the new ones. I'm mapping the rest directly onto libraries the project already has. `LayoutInflater.from(parent.context).inflate(...)` replaces the inflate helper, `ViewBindings.findChildViewById<View>(root, id)` replaces the finder, `Random.nextInt(6)` replaces the selector, and plain `Glide.with(...).load(...).placeholder(...).listener(...).into(...)` replaces the wrapper chain. I could add thin local shims with the old names, which would keep the edit smaller. But the activity and the header binding are already calling `ViewBindings` directly, and a shim would only carry the odd names forward.

The first edge case is argument order: `ViewFinder.findView` takes the id first, while `ViewBindings.findChildViewById` takes the root first. I have to swap every call, or the lookups won't type-check. The null-check-and-throw with the resource name stays the same, so a layout mismatch still fails at creation with the same message format. `Random.nextInt(6)` gives 0 through 5, which I take to be the range `getIconResId` was fed before. I should confirm the old selector had the same exclusive bound. The logo id is a subtle one. The code currently reads `com.google.android.material.R.id.logo`, and I'm switching to the app's `R.id.logo`. I need to check that the inflated layouts actually declare the app id, or the lookup throws at runtime.

The old listener took the holder plus a numeric code, 8 for detail rows and 9 for group rows. The new listener takes the text view beside the image (`primaryText` or `binding.titleText`). That is probably what the old one toggled on load failure, but I need to confirm that behaviour before relying on it. The listener class itself is shared with `CategoryAdapter`, so I'll write it once alongside both adapters.

Group rows now match `WebSiteGroup` and use `GroupHeaderViewHolder` in place of `AnalysisFrame`. The binding fields change names as well: `label` becomes `titleText`, `image` becomes `avatarImage`, and `badge` becomes `statusBadge`. The code casts `statusBadge` to `TextView` to set the title, so I have to check the declared type of that field in the binding class this holder actually uses. The holder still gets its binding assigned in an `apply` block after construction, so that ordering stays intact. The comment tying view type 1 to the group model also needs updating.

For tests, I want to cover the view type mapping: 0 should produce the add-website holder, 1 the group header, and anything else the spacer. Binding a `WebSiteGroup` should set the first character on the hidden title and the full title on the badge. A layout missing a required child should throw `NullPointerException` naming that resource. It's also worth asserting that the fallback icon index stays within 0 to 5 across many binds.